The multi-select toolbar's click handlers are hard to follow because their class names are opaque numbered names that say nothing about what each one does. Give each handler a name that states its action (select all, delete, copy, paste), so the toolbar wiring reads clearly. Button behaviour must not change.

Right now the setup code in MulSelectView attaches MulSelectView$1 to the select-all icon, $2 to delete, $3 to both cut and copy, and $4 to paste. Each is a small View.OnClickListener that keeps a reference to the view in a field named outer. The numbered names force a reader to open every class to learn which button it serves. I am renaming them to MulSelectCheckAllClickListener, MulSelectDeleteClickListener, MulSelectCopyClickListener and MulSelectPasteClickListener. Their bodies and constructors stay the same apart from the name, so this is purely a rename.

The same cleanup applies to KeyWordView and KeywordsListView, including their access$000 helpers, which become getAdapterInputList and getAdapterKeywordsList. Any listener that still calls the old helper names needs a look. The cut icon already uses the copy handler and will keep using it under the new name. Whether cut should have its own action is a separate question to check. A test should confirm that each toolbar icon still triggers the same action as before.